Error reporting across the app goes through `com.b.a.a_2.a`, a helper whose name says nothing about what it does. Call sites in activities, fragments and services, and the comments describing them, are hard to read. We want every one of these places to report through a clearly named error-reporting entry point, so readers can see at a glance that an exception is being logged.

In `MemberCardDetailActivity`, `setupPager` catches a `NullPointerException` from the `MemberCardTabsAdapter` constructor and hands it to `com.b.a.a_2.a` by fully qualified name. It then returns before the adapter is set, which leaves the pager without tabs. `syncUserProfile`'s `handleError` passes a new `Exception` with a fixed message to the same call. The Javadoc on both methods also names `com.b.a.a_2.a`, so the docs are as opaque as the code. The fix is to route these calls to `ErrorReporter.logException`, the same entry point the other classes move to in this pass (`GeofenceManager`, `LocationUpdateService`, `GeofenceSyncService`, `DayFragment`, `MemberCardLandingActivity`). That keeps one consistent name everywhere rather than wrapping `a_2` locally in each class.

Behaviour must not change. `setupPager` still reports the exception and returns early. The profile sync result is still not awaited, success is still ignored, and the exception message text stays exactly the same. Only the target of the call and the comments change. This file used the fully qualified name, so I still need to check that `ErrorReporter` gets imported here (`com.reporting.errors.ErrorReporter`, as in the other classes). I also need to search for any remaining `a_2` references. A test should check that a failing adapter construction reaches `ErrorReporter.logException` and leaves `vViewPager` with no adapter. A second test should check that a profile-update error logs an exception with the unchanged message.